Padding in our button and text-field code is typed as our own concrete `PaddingSpec` class, not Compose's `PaddingValues` interface. Any code path that receives padding as a generic object can't take padding built with Compose's own helpers or any other `PaddingValues` implementation. At best it needs an awkward conversion; at worst it fails at runtime on a cast. Padding parameters, fields and locals in these composables should be declared as `PaddingValues`. Callers can then pass any standard padding value. Screens such as onboarding permissions must keep rendering the same spacing as today.

Today the onboarding permissions lambda builds its button paddings with `new PaddingSpec(...)` and stores them in locals typed `PaddingSpec`. It does the same with `ButtonStyles.defaultPadding`, and it passes `new PaddingSpec(...)` straight into `ButtonKt.OutlinedButton`. Four paddings appear: 20/12 and 24/16 in the locals, and 18/10 and 18/12 passed inline to the outlined buttons. Elsewhere the same concrete type is baked into signatures. `TextFieldLayout` declares its `paddingValues` field and constructor parameter as `PaddingSpec`. `ComposableCallLambda` holds a `tint` of type `PaddingSpec`. The `ComposeStateHolder` dispatch casts its second argument to `PaddingSpec` in case 23. That cast is where a caller handing in any other `PaddingValues` would break, and the field types block such callers at compile time.

The narrow fix is to widen the declared types to Compose's `PaddingValues` interface and leave construction alone. `new PaddingSpec(...)` stays as the way we build concrete values. That only compiles if `PaddingSpec` implements `PaddingValues`, which I believe it does but still need to confirm. I also need to confirm the declared type of `ButtonStyles.defaultPadding`, since it is now assigned to a `PaddingValues` local. I'm not replacing `PaddingSpec` construction with Compose's factory functions. That would touch every call site and risk subtle layout differences for no gain, whereas retyping keeps the runtime objects identical. Each touched file gains the `androidx.compose.foundation.layout.PaddingValues` import.

Other files need the same treatment, beyond the ones I'm editing here. Probably these include the button composables that consume these paddings and whatever constructs `TextFieldLayout` and `ComposableCallLambda`. Anything downstream that reads padding must use the `PaddingValues` interface methods. If something still downcasts to `PaddingSpec` or reaches into its fields, that would reintroduce the failure, so I'll search for remaining casts and field accesses. The onboarding logic itself doesn't change. The notifications state alone still picks between the filled continue button and the outlined skip button, and the reliability state still has no effect on that choice.

A test should pin two things. First, a `PaddingValues` that is not a `PaddingSpec` can flow through the `ComposeStateHolder` case 23 path and into `TextFieldLayout` without a class-cast error. Second, the onboarding buttons still lay out with the same start/top/end/bottom insets as before, on both the continue and the skip branch.